Every time a post is shared, the app builds a fresh network request queue with its own worker threads, and it never shuts any of them down. Repeated shares, and probably likes and deletes too, keep piling up idle threads. Share reporting should reuse one long-lived queue.

At the moment `shareplus` calls `Volley.newRequestQueue(context, hurlStack)` on every call. Each of those queues starts its own cache and network dispatcher threads. Nothing ever stops the queue, so a user who shares often leaves a trail of dispatchers behind. These fire-and-forget requests have no screen that owns them, so no lifecycle stop exists to hook into. The fix is to hold one queue in a `requestQueue` field on `Functions` and create it lazily through `getRequestQueue()`, using the same `context` and `hurlStack` as today. I make it lazy rather than building it in the constructor so that `hurlStack` is already set when the queue is first needed.

A constructor build would need a look at where `hurlStack` gets assigned. The like and delete calls probably create their own queues in the same way, and they should switch to the getter too. Making the getter public lets those callers share it. A test should check that repeated `shareplus` calls get back the same queue instance, and that the request still goes to `shareplus.php` on either the https or http base, depending on `secure`.